The widget base class's color and text helpers have confusing names: one color-named helper actually sets gravity. Rename them consistently so every widget view, including the block count tool, still applies the style's font color to its text.

Right now the block count tool view sets the style's font color on its three text ids (2131296994, 2131296937, 2131296499) through `setFontColor`. The helper names on the base class are inconsistent. In the chip weather view, `setTextColorValue` is passed a gravity, and that view also uses `setBarHtmlText` where other views call `setHtmlText`. I am making the coloring helper `setTextColor` everywhere and moving the gravity call to `setViewGravity`, so each name says what the helper does.

I am renaming rather than adding aliases, because leaving the old names behind would keep the misleading `setTextColorValue` in use. That means every caller has to move in the same change: the block text, time, clock, battery, RSS and RSS card views, the chip weather view, and the calendar cell, and probably the base-class declarations too. The calendar cell also needs its `R` import.

For this file nothing should change in behavior: the same three views get the same color. A test should check that after `scheduleUpdate` (or whichever update method holds these calls) each of the three ids carries `ws.getFontColor()`.